The paging use case builds its mapped page stream by constructing an RxJava internal operator class directly. That ties our code to library internals, which can change or vanish between RxJava releases. It should map pages only through RxJava's public Flowable API, and behave the same.

Right now GetGarbeTorByPagingUseCaseImpl creates the `pages` Flowable from FlowableFactory and a CompatDelegate. It then wraps that Flowable in `new y(pages, mapper, 0)`, where `y` is imported from `io.reactivex.rxjava3.internal.operators.flowable`. That package is not public API, and I can't tell what `y` is from its name. Judging by its arguments it is probably the internal map operator. The trailing `0` is unclear, so I need to check that it doesn't add behaviour beyond plain mapping before I drop it.

The plain fix is to return `pages.map(mapper)`, which is the documented way to apply a per-item function, and to delete the internal import. PagedSubordinateMapper, built with `requestRepository` and 6, still has to work as the function argument to `map`. The raw `Flowable` type stays raw, so the return type doesn't change. A test should subscribe to the returned Flowable and check that every emitted page goes through the mapper in order. It should also check that errors and completion from `pages` still reach the subscriber.